The OneSignal setup in the SDK initialisation path calls two methods on an opaque class, e3, imported from the e.l package. It is unclear what that class is or whether it really is the OneSignal entry point. The wanted outcome: when the ad config's settings hold a non-empty onesignal app ID, OneSignal starts through its public API, so the code is readable and does not break when the library changes.

Today initSdks checks that adConfig has a "settings" object whose "onesignal" value is present and non-empty. It then calls e3.z with the application context and e3.O with that ID. The names say nothing, and I can't confirm from here that these methods are stable parts of the OneSignal library. Code built on such internal names can silently stop working when the dependency updates. I'd rather call the documented com.onesignal.OneSignal API: initWithContext with the application context, then setAppId with the same settings string, in the same order and under the same guard.

The guard stays as it is, so an empty or missing ID still skips OneSignal entirely. Once e3 is gone, its import is dead and goes too. I still need to check whether e3 is used anywhere else. I also need to make sure the build pulls in a OneSignal artifact that exposes initWithContext and setAppId. A test would confirm that a config with a non-empty onesignal ID triggers both calls with the expected context and ID, and that an empty or absent value triggers neither.